Opening an attached course file fails when the attachment's title contains spaces, Chinese characters, ampersands or other special characters, because the request URL breaks. Titles need to reach the server intact so that every attachment loads, whatever its name.

In CourseManager, the branch that handles an attachment reads attachFileId and attachFileTitle from yuangongketang. It builds the request by appending "id=", the id, "&title=" and the raw title onto classListUrl, then hands the result to fd.setUrl. The title is user-facing text and goes into the query string unescaped. A space, a non-ASCII character, or a literal & or # in it either makes the URL invalid or splits the query, so the server receives a truncated or wrong title.

The fix is to percent-encode only the title value with android.net.Uri.encode, which needs an import. I encode just that value and not the whole string, because classListUrl already carries its own "?" and separators, and encoding those would break them. The integer id needs no escaping. Uri.encode writes a space as %20 rather than +, and it encodes UTF-8 without throwing a checked exception, unlike URLEncoder. I should check that the server decodes the title as UTF-8. A test should confirm that a title with spaces, an ampersand and Chinese characters produces a URL whose title parameter decodes back to the original.